The permission service classes carry many methods that put a query or thread-pool result into a local variable and return that variable on the very next line. Examples are the role-ID lookups in BizRoleFunPermService, which call DB.query or submit to CommRoleFunPermService.pool. Static analysis flags every one of these as "local variable is redundant", which adds noise to the reports and to reviews. I want these methods to return the value directly. Behaviour, return types, the queries and the thread-pool submission with the request context must all stay exactly as they are.

Each of these methods ends the same way. BizRoleFunPermService builds a SQL string and a params array, then calls DB.query with a ResultSetHandler<Set<Long>> that collects IDs into a HashSet of initial capacity 16. It stores the result in a local such as bizRoleIDs, permBizRoleIDs or disPermBizRoleIDs, then returns that local. The methods that return a Future follow the same pattern one level up. They wrap the query in a Callable, pass it to CommRoleFunPermService.pool.submit together with requextContext, put the Future in a local like permBizRoleIdCallable or disPermBizRoleIdCallable, and return it. The local is never read again, logged or checked in any of these methods.

The problem is only cleanliness. Each assign-then-return adds a name that means nothing beyond the expression it holds, and the analyser reports each one. There are a lot of them: the inner call() bodies and the outer submit calls in most of the Future-returning helpers, plus the synchronous user-role query near the top. The same pattern also appears in helper classes that go through DB.query, such as DrHelper, PermCommonUtil and AdminPermCache, so I am fixing those in the same pass.

The fix I'm choosing is to return the expression directly. Another option would be to pull the repeated anonymous ResultSetHandler into a shared handler or a lambda, since the collect-longs-into-a-set body is copied many times. That would touch the query logic and the handler's exception signature. It would also make this harder to review as a no-op. I'd rather keep this pass purely mechanical and leave that consolidation for a separate change. I'm also not touching requextContext's spelling or the comments, because those are outside this cleanup.

For edge cases, I check that nothing ran between the assignment and the return. In every case the only thing in between is at most a blank line, so evaluation order and exceptions stay exactly as they are. In the branches that guard on a non-empty ID list, the else branch still returns new HashSet<>(16), so only the if branch changes shape. The comment saying the user-role query never returns null still holds, because the handler is untouched. The Long.valueOf(orgView) conversion inside the params array stays where it is, so a non-numeric orgView still fails inside the task and surfaces from Future.get. The thread-pool submission still passes the caller's context, which the comment says the worker thread depends on. After inlining, I should also check whether Future is still needed as an import in this file. Method signatures still declare Future<Set<Long>> and Future<Set<String>>, so it probably is.

Beyond this class, the same mechanical change goes into the helper classes. In PermCommonUtil that includes non-query cases like returning builder.getQFilter() and a map get directly. The rule I apply everywhere is the same: inline only when the local is assigned and immediately returned with no other use.

Existing tests should be enough, since behaviour must not change. If I add anything, it would check two things. First, a role-ID helper still returns an empty set, not null, when no rows match. Second, the Future-returning helpers still run their query with the request context propagated, so the result seen through Future.get is the same as before.